In FindPasswordEnterCodeActivity, the private method named initBaseState is misnamed. It looks up the views (the login message text, the send-code button, the countdown text and others), and the name hides that. It should get a name that says it sets up the views, so the setup flow reads clearly.

In this activity, initBaseState binds widgets through findViewById: loginmessageTv, sendCode, timeText and more. The setup path reads the "username" and "infoid" extras from the intent. It then calls initBaseState, then handleViewIntent. "Base state" suggests model or state setup, yet the method does view wiring. A reader scanning the setup call has to open the method to learn what it does. I'll rename it to initViews, the usual Android name for this kind of method. I'll keep its body, its @SuppressLint("SetTextI18n") annotation and its private visibility as they are.

The method is private, so the only caller to update is inside this class, and the call order does not change. I should still search the class for any other call or reflective use of the old name, though that seems unlikely. Nothing else changes behaviour, so no new test is needed. Existing UI tests for the find-password code screen should pass unchanged.